When an avatar upload succeeds but the server returns no data, the loading dialog in the profile screen stays on screen indefinitely and the user is stuck with a spinner. The dialog should close in that case, the same way it closes on failure or after the avatar update finishes.

The avatar upload builds a multipart "file" part and calls uploadPicture with needLoading returning false, because this flow manages its own progressDialog. That dialog is dismissed in onFailure, and after updateAvatar finishes when the success payload carries data. The success handler only acts when data is non-null, passing data.key to updateAvatar. If data comes back null, nothing dismisses the dialog, and the existing comment already admits this gap. The fix is to add an else branch on that null check that dismisses progressDialog, guarded by a null check on the dialog, matching how it is handled elsewhere. I also need to update the comment to list the no-data success as a dismissal path.

I prefer this over flipping needLoading to true. The dialog has to stay open across both the upload and the later updateAvatar call, and the base loader would probably close it between the two. A test should check that a success with null data dismisses the dialog and does not call updateAvatar, and that a success with data still leaves the dialog open until updateAvatar finishes.